On Main, the method that passes events to the wealth tab has a generic name, sendToFragment. That name doesn't say which of the tab fragments gets the event. Rename it so it names the wealth tab, and update every caller and the owner test to match. How the events are handled should not change.

Main.sendToFragment takes an event code, a UserInfoBase and optional extras, and forwards them only to fragments[3] (cast to WealthFragment, and only if it is not null). Its doc comment lists the codes: 0 reload, 1 a shop added, 2 a shop changed, 7 cleared. The generic name reads as if any tab could receive the event, but only the wealth tab ever does. I prefer renaming to sendToWealthTab over making the method route by index, because no caller needs another target. The body, the null guard and the varargs signature stay exactly as they are.

The rename has to reach every call site: Main.reload, OpenExplain (event 1), OpenSAA (event 2 with shopInfo), ShopAccountFragment (event 2 with account and position) and OwnerTest. I should search the project for any other callers. The existing OwnerTest assertions already cover reload keeping the current page, an added shop jumping to the last page, and event 7 clearing the pager and showing the open view. They should pass unchanged under the new name.